The fragments bind their layouts by calling an unclear helper, n3.b_2.z, whose name says nothing about what it does. Its arguments also come in id-then-view order. Child-view lookups should use a clear, standard call, so the binding code is readable and consistent across fragments.

Right now onViewCreated in AwesomeWordListFragment looks up recyclerView and stateLayout with n3.b_2.z(id, view). It casts each result and checks it for null. A running id variable moves forward after each successful lookup, so the exception names the first missing view. The helper's name is opaque, and its argument order is the reverse of the usual view-first form. That makes these blocks harder to follow. The same pattern repeats in MaterialListFragment, CompositionOutlineFragment, CompositionTemplateExampleFragment, NodeDataDialogFragment and probably other files.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard child lookup for view binding. I'm leaving the surrounding structure as it is: the casts, the null checks, how the id tracks progress, and the cast of the root view. That way behavior only changes if the two lookups differ. Whether n3.b_2.z has the same semantics, including returning null rather than throwing, still needs a look. The project also needs the viewbinding artifact on its classpath. A test should pin down that a layout missing stateLayout produces an exception naming stateLayout.